The subscription payment screen still reports payment results through its own older callback class, while the card and event payment screens already use the shared payment result dispatcher. All three should report results one way, and the state that shared code needs should be reachable.

Right now PaymentActivity builds a PaymentCallback from app.callback with request code 3. CardPaymentActivity and EventPaymentActivity already build a PaymentResultDispatcher with codes 2 and 1. That leaves two ways of routing payment results. I want PaymentActivity on the shared dispatcher too. The smallest change is to import app.event.payment.PaymentResultDispatcher under the alias PaymentCallback. The constructor call with (this, 3) then stays the same, and I don't have to rewrite the rest of the file.

I also rename the field to launcher, and I open up webView and the matching private fields in the other activities. The dispatcher or code around it probably needs to read this activity state. The renames mean every reference to paymentCallback, paymentResultDispatcher and the old fields has to be found and updated across the project. I also need to check whether the old app.callback class is still used anywhere. A test should confirm that each screen still routes its result with the right request code (1, 2 or 3).